The user and account calls (sending a verification code, loading and updating the profile, binding a phone, setting the inviting parent, balance, points, the message list, marking a message read, and feedback) still go through the shared get/post helpers. Their full request definitions already exist elsewhere in the app, with the right headers, token and result checks, error toasts and response conversion, but nothing uses them. So these screens get the bare generic behaviour. Route these calls through their own definitions, keeping the names callers use (sendCodeAPI, getUserInfoAPI, getIntegralAPI and the rest) so no page has to change.

Right now each of these ten endpoints is a one-line function in this registry that calls the shared `get` or `post` with a path, some also passing a small `_uO` map or a data argument. Examples are `sendCodeAPI` posting to "/sendCode", `readMessageAPI` building "/messageCenterRead/" + id + "/1", and `getIntegralAPI` hitting "/integral/info". The comment at the top of the file says the shared get/post is meant only for endpoints whose own file lacks its pieces or whose repo has no URL. These ten do have their own objects (`SendCodeApi`, `UserInfoApi`, `UpdateProfileApi`, `BindPhoneHandler`, `SetParentApi`, `GetBalanceApi`, `IntegralInfoRequest`, `ReadMessageFunction`, `MessageListAPI`, `FeedbackApi`), so the one-liners go around the per-endpoint handling for no reason.

The registry already has a pattern for this: `loginAPI`, `getLifeDetailAPI`, `getMemberInfoAPI` and `GetCartCountAPI` are `internal val`s bound straight to their objects. I'll follow it rather than keep the functions as wrappers that forward to the objects. A wrapper would copy each signature a second time, and the two copies could drift apart. A val bound to a callable object keeps call sites like `sendCodeAPI(phone, type)` compiling, as long as each object exposes a matching `invoke`. Most appear to implement a `FunctionN`, as `SendCodeApi` and `MessageListAPI` do. `IntegralInfoRequest` is a plain object, so I'll bind `IntegralInfoRequest::invoke`, which keeps `getIntegralAPI()` callable. That only works if its `invoke` takes no arguments and returns `UTSPromise<countTS>`, so it needs a look.

The objects lean on hooks, executors and type tokens under names they expect, such as `SendCodeOnRequestEnd`, `UserInfoOnSuccess`, `bindPhoneOnRequestEnd` and `MessageListTypeToken`. Those names have to resolve to the existing pieces in the other files, so I'll add a bridging file of aliases. `IntegralInfoRequest`'s file declares its own `RequestExecutor` and `SuccessHandler`. The bridging file's `requestExecutor`/`retryExecutor` call `RequestExecutor(options)` with a typed `XAllResponse<APIResponse<Unit>>` resolve, which the local copy's untyped resolve doesn't match. So I'll drop the local copies and let it use the shared one. A few objects also need fixes before they can serve real traffic:
- `MessageListAPI` passes `baseHeader` where the option is `header`, hard-codes `onRequestMonitor` to false, and converts the whole response instead of `response.data`.
- `SendCodeApi` gives `formatParams` an explicit type argument and passes `retryOptions` to its error handler by name. Both need adjusting to match what those helpers take.

There are edge cases. The functions are public and the vals are `internal`, so any caller outside this module would break; I expect none, but I'll check. `updateProfileAPI` used to accept `Any`, while `UpdateProfileApi` probably expects `updateProfileParams` (age, headUrl, name, sex). Callers passing a loose object may need to build that class. `readMessageAPI` took a `Number` and formatted it base 10, and `ReadMessageFunction` should build the same path. Otherwise mark-as-read would hit a different URL.

Return types must stay as they are: `String` for the send-code call, `ProfileRes` for the user profile, `BalanceRes` for the balance, `countTS` for points, `UTSArray<MessageListItem>` for the message list, and `Unit` for the rest. Pages already await those shapes.

A test should call each registry entry and check its method, path and headers. `sendCodeAPI` should send a POST to "/sendCode" with system and version headers. `getMessageListAPI` should go to "/messageCenter" with type, pageNum and pageSize, and return the parsed `data` array. `getIntegralAPI()` should resolve a `countTS`. It should also pin down the failure path, for example a failed send-code request, and that the shared executor resolves rather than rejects when the network fails.